The recurring-meeting edit sheet ("this and all further", "this only", "all") still builds its buttons with the old MenuItem.Button argument order. That order no longer matches the shared menu-item API. The three options must keep showing their labels and running the right modification when tapped.

Right now MeetingStatusSelector creates each button by passing the `ActionThread.UI to { function(...) }` pair as the first positional argument and the localized name as the second. The shared MenuItem.Button now starts with a nullable leading parameter, probably an icon, followed by the title. The click handler is passed by name, the way FileDownloadController now calls it with `clickListener`. So every call here puts the handler in the wrong slot. I'll pass `null` first because these options have no icon, then `name`, then `clickListener` as a named argument. Naming it guards against the next reorder and avoids positional nulls.

Everything else stays the same. Each entry is added only when its RecurrentModification is in `modifications`. The order stays SinceMe, Me, All. Clicks still run on `ActionThread.UI`, and the items still go to `createBottomSheetDialog`. Other MenuItem.Button callers probably need the same fix and are worth a search. A test should check that each button calls `function` with its own modification and shows the right string.